The grade and speed charts compute each sample's value over a window that should reach at least 50 units of distance. The window's measured length counts the wrong segment on its left side, so the window stops too early or too late when spacing is uneven. The window should measure the true distance between its endpoints.

As I read it, `segmentDistances[i]` is probably the distance from point i−1 to point i. The window grows outward: `leftIndex` moves left and `rightIndex` moves right, and each step adds to `windowSize` until it reaches 50.0. On the right side, adding `segmentDistances[rightIndex]` correctly counts the new segment that ends at `rightIndex`. On the left side, adding `segmentDistances[leftIndex]` counts the segment before the new left point, not the one it just took in, which runs from `leftIndex` to `leftIndex + 1`. So the total is shifted by one segment. With even spacing this hardly matters, but with uneven spacing the threshold fires at the wrong place. The same mistake appears in the grade block and in the block that uses `timestamps`, so I fix both the same way by indexing the left side with `leftIndex + 1`.

This keeps the existing loop shape. Since `leftIndex` has already moved left of its starting point, `leftIndex + 1` probably stays in range, but I still need to confirm the bounds. A test should use uneven segment distances on either side of a sample. It should check which endpoints close the window once it reaches 50.0, and that the resulting grade and time delta come from those endpoints.